In the importrepository procedure, the boolean that records that a commit has been sent is named AV65IsCommitSended. "Sended" is ungrammatical and makes the code harder to read and search. The flag should carry a correct English name, and behaviour should not change.

In the 'COMMIT' routine, the procedure calls Application.commitDataStores and then sets the private field AV65IsCommitSended to true. The comment above that assignment says later steps use the flag to tell that a commit was already sent. Only the name is wrong: "Sended" is not a word. I'm renaming the field to AV65IsCommitSent and keeping the AV65 prefix and the boolean type, so it still matches the other AV-numbered members in the declarations block.

It is a private field, so the rename cannot leak outside the class. I still need to rename every reference inside the class, including any later check that reads the flag. The declaration and the assignment must change together, or the class will not compile. The logic does not change. The commit call, the "[INF] Commit sent" message and the S161 call stay as they are. A successful build plus a normal import run that reaches the commit is enough to confirm nothing moved.